The top-up confirmation bottom sheet still depends on types and calls whose names (`c_2`, `p_2`, `d(...)`, `a()`, `b(...)`) say nothing about what they do. Its neighbouring top-up screens are being moved to the real Firebase Remote Config, Gson, AndroidX and data-binding APIs, and this sheet needs the same treatment. Reading the payment base URL from remote config, showing or hiding the offer block, and handling the Continue button should all behave as before. The aim is code that is readable and type-checked against the libraries the app actually ships.

Today the sheet holds its remote config as a field of type `c_2`, and it is unclear what that type is. In `launchPaymentPage` it reads the `payment_base_url` key with `firebaseRemoteConfig.d(...).a()` and hands the string to `new p_2().b(RemoteConfigPaymentBaseUrl.class, ...)`. If that yields null, the existing null check handles it. The offer section is toggled through `binding.offerHolder.holder`. `onContinueClicked` is private, so nothing outside the class can route a click to it.

I will type the field as `FirebaseRemoteConfig` and read the value with `getValue("payment_base_url").asString()`. I will parse it with `new Gson().fromJson(json, RemoteConfigPaymentBaseUrl.class)`. The argument order flips, with the string first and the class second, so I need to get that right. The null check after parsing stays. Gson probably returns null for an empty string, which is what an unset key gives, so that path still leads to the existing fallback. For the offer block I will use `offerHolder.getRoot()` instead of a field named `holder`. The included layout's root is the view being toggled, and `getRoot()` is the standard binding accessor.

For Continue I will keep the private method and add a public static `onContinueClicked(sheet, view)` that delegates to it. The other top-up screens are getting the same kind of static helper: close, recharge-again, back, and list-changed. This keeps the sheet consistent with them without widening the instance method's visibility. Other places still need a look. The Hilt module providing remote config must bind `FirebaseRemoteConfig`, or injection will fail. Wherever the continue listener is wired up, it should probably point at the new static. A test should cover three things. First, a valid `payment_base_url` JSON produces a populated `RemoteConfigPaymentBaseUrl` and opens the payment page. Second, an empty value takes the null branch. Third, a request with an offer shows `offerHolder` and hides `amountHolder`, and a request without one does the reverse.